Sport-specific behaviour in ReportConstants and several other classes is keyed on bare numeric sport ids such as 36, compared against MainFrame's selected sport. Readers cannot tell which sport a number means, and the same literal is scattered everywhere. Each check should name the sport it refers to, with unchanged behaviour.

Today ReportConstants picks its stylesheets by comparing getSelectedSportdart() with the literal 36. selectPointDrawLsFile and selectCinofiliaPointDrawLsFile return "pointdraw_ls_cinofilia.xsl" or "pointdraw_ls.xsl", and selectEntryFeeReportClubsFile chooses the cinofilia entry-fee stylesheet. Only a comment explains that 36 means the cinofilia layout. The same magic number appears in CompetitorNumberGenerator, EntryFeeCalculator, Translator, CompetitionPopupMenu and RankingExportPanel, alongside 1, 24, 25 and 15 for other sports. I will refer to these through named constants in AppConstants: SPORT_ID_CSENCINOFILIA, SPORT_ID_BOXING, SPORT_ID_WKF, SPORT_ID_CMAS and SPORT_ID_TAEKWONDO_ITF. Naming the id keeps every == and != comparison exactly as it is, which a helper like isCinofilia() would not guarantee as clearly.

The constants must keep the old values, and files that do not yet import org.belrerio.set.config.AppConstants need the import. ReportConstants probably needs it too, which I still have to check. Stylesheet selection still happens once at class load, so its timing does not change. Other places that compare against literal ids probably exist and need a search. A test should assert that each constant equals its old literal and that sport 36 still selects the cinofilia stylesheets.